PWECheckoutActivity exposes its state and helpers under single-letter names: b, d and l for fields, and g, h, i, j, k, l and o for static and instance methods. Callers such as the UPI redirect WebViewClient, the dialog click listener and the payment result callback read like puzzles. Comments even have to explain what "the activity's l value" is. Anyone tracing how a UPI or intent: URL gets handed off, or where a cancel request's access key comes from, has to look up each name. The fields and methods should have names that say what they hold and do. Behaviour stays exactly as it is now.

In the WebView client's URL override, EaseBuzz URLs go to PWECheckoutActivity.g, which starts an ACTION_VIEW intent. upi:// URLs and URLs containing "&package_name=" go through h, which reads the package_name query parameter, and then through i with the URL and that package. intent URLs go through j, and the result is passed to i together with the activity's l field. l holds the package of the last intent: URL that j parsed, not the original URL. The code is correct. The problem is only that none of these names carry meaning, so the inline comments have to describe them.

I'm renaming on the activity side so each name says what it is. g becomes openExternally, h becomes packageNameOf, i becomes openUpiApp, j becomes parseIntentUrl and l becomes intentPackage. Elsewhere, b becomes accessKey, d becomes baseUrl, k becomes finishWithResponse, o becomes showErrorDialog and the instance method l becomes finishWithError. I'm keeping the static-with-activity-argument shape instead of turning these into instance calls. That keeps the change mechanical and leaves call sites structurally identical. Reshaping the methods is a separate change.

Every caller has to move with the rename. That includes this client, KindedRunnable, PaymentResultCallback and DialogClickListener, along with the comments in the class and listener Javadoc that mention b, d or l. I'll search for any remaining references to the old names, which are probably in the chrome client or bridge. Field and method both named l could have been confused at call sites, so each of those needs checking. The local variable extractedUpiUrl in this client is misleading in the upi:// and package_name branches, where it holds a package name. I'm leaving it for now to keep scope narrow.

Nothing observable should change. A test should still confirm a few things. A upi:// URL reaches openUpiApp with its package_name, or with an empty string if it has none. A package_name URL with an empty package returns false. An intent URL whose parse yields null falls through to the error log.